Text wrapping breaks when a word sits right before a forced line break and doesn't fit on the current row. That word is stuck onto the row anyway, so the row runs past the width. The word should go on a row of its own, and then the forced break should apply.

In the row-wrapping loop, a row closes either when adding the token pushes rowWidth over width and the row already holds text, or when temp matches ispaceChar. In the forced-break branch, currentToken is always appended to currentRowText, with a space if the row is non-empty. The width check is never consulted there. So a word that would overflow still lands on the closing row. At width 70, "the night is long ! and" keeps "long" on the first row instead of starting a new one.

My fix stays inside the forced-break branch. If the row is non-empty and rowWidth exceeds width, I first push currentRowText into rowsVector and clear it. Then I append the token to the now-empty row, so it closes alone. The existing "only append a space if non-empty" check already covers the emptied row. The ordinary width break and an empty row are untouched.

A test should check that this input at width 70 yields "the night is", "long", "and". The existing cases should still pass, for example "one two three ! four" and "w ! ab" at 176.